The announcement repositories report the fields they support as AnnouncementField. The data source interface and the editor now expect the ComposeField type. This repository still builds its field set from the old enum, so the editor cannot read its capabilities. Its getAvailableFields should report the same fields in the shared type.

Right now getAvailableFields builds a Set<AnnouncementField>. It always adds TITLE, IMAGE and READ_COUNT. When isOptionsEnabled() holds, it also adds ACTIVE, DISPLAY, ICON, CONFIRMATION and FOR_EXISTING_USERS. When capabilities has ADMIN_MISSKEY_SILENT_ANNOUNCEMENTS, it adds SILENT. The AnnouncementDataSource interface now declares features as Set<ComposeField>, and the Pleroma repository moves to ComposeField for SCHEDULE and ALL_DAY. The editor consumes these sets when it loads its fields, so this repository has to speak the same type or it falls out of step.

I'm keeping the logic exactly as it is and only changing the return type and each constant to its ComposeField counterpart. The conditions and the set of fields stay the same. Where getAvailableFields meets the interface's features property probably still needs a look. I also need to confirm that ComposeField defines every constant used here. A test should pin the three conditional shapes: base fields only, base plus the options fields, and SILENT appearing only with the capability.